The list click listeners and adapters use meaningless parameter names such as paramAdapterView, paramView, paramInt, paramLong and paramVector. This makes the click handling hard to follow and review. Rename them to the conventional Android names (parent, view, position, id, and names that say what the collaborators are) without changing behavior.

GroupItemClickListener takes an ExtendMain and a Vector of groups in its constructor. Its onItemClick clears the background of the previously tagged view. It then tags the clicked view on the parent and gives it the itembg1 background. Finally it looks up the GroupItem at the clicked index and passes it to showGroupContacts. The logic is fine, but names like paramInt hide that the int is the list position and the long is the row id. I rename the constructor parameters to main and groups. This matches the fields, so this.main = main and this.groups = groups read naturally. The onItemClick parameters become parent, view, position and id, following the AdapterView.OnItemClickListener convention.

This is purely a rename. The getTag and setTag handling, the elementAt lookup and the call to showGroupContacts all stay exactly as they are. I do not touch the raw Vector type either, since changing it would be a behavior-adjacent change. I apply the same treatment to ContactItemClickListener and HelpAdapter so the naming is consistent. In HelpAdapter, getView's view parameter becomes convertView. No new tests are needed beyond confirming it compiles and that clicking a group still highlights the row and shows its contacts.